DealServicesViewModel no longer compiles. The price model, ServiceInfoFragment.newInstance and ServicesFragment.newInstance now use different parameter names. The deal-services screen needs to build again and work as before. Discounts should still update each service's price, and navigation to service info and service selection should still work.

In this view model, applying a discount takes each service's oldPrice and strips it to digits and dots. It parses that to a float, defaulting to 0. It then copies the price with the discounted amount written to a field named value. Clicking a service opens ServiceInfoFragment.newInstance with the argument item. Editing services opens ServicesFragment.newInstance with an argument named editedServices. Those names no longer match the current signatures. The price type now probably exposes newPrice rather than value. The fragments take dealService and selectedServicesList.

The fix is to update the named arguments at each call site. I will not add compatibility overloads or aliases, because the other call sites across the project are being renamed the same way. The discount math itself stays as it is, including the 0f fallback when oldPrice won't parse. A test should check that a discount sets newPrice to oldPrice × (100 − discount) / 100. It should also confirm that the selected service and the list of edited services reach the fragments intact.